The course time chooser tests can only tap the Monday 08:00 cell. We need tests that tap any weekday and half-hour cell, so we can pin down a booking that should end exactly at the end of the day, such as Tuesday evening.

Right now `tapMondayAtEight` sends a down/up pair to the `scrollView`. The point is fixed at `grid.getWidth() / 8 * 1.5f`, `grid.getHeight() / 33 * 3.5f`, which is the centre of the column after the first and of the fourth row. I'll generalise this into `tap(time, day, slot)`. Day 1 is Monday, and slot 0 is 07:00. The x coordinate becomes `day + 0.5f` columns and the y coordinate `slot + 1.5f` rows. `tapMondayAtEight` then becomes `tap(time, 1, 2)`, so existing callers keep working and land on the same pixel. I keep the integer division of width and height exactly as it is, so the old coordinates don't shift.

The new case is Tuesday slot 27, which is 20:30. The activity should accept a two-hour booking there that starts at 21:00 after `btAddStart`. That is the end-of-day bound in `GetCourseTimeActivity`, where `>=` needs to become `>`. The fixture probably gains a Tuesday evening teach time, so the teach-time record counts in `TeachingSettingTest` shift by one. The test also covers a sideways drag after a network error, which `onTouchEvent` should ignore while `myBitmap` is null.